With a PolyPot connected, the Test menu's "XChPgStat Test" entry does nothing, because it only handles PGStat devices. The stimulator module tester for a PolyPot should open from that entry, so users can reach it from the program itself and not only through separate tooling.

Right now xChPgStatTest takes the first slot's device if the connected device is an Isx5Device, and otherwise the device itself. It opens the Swing DeviceTester only when that device is a PGStatDevice. For any other device it silently does nothing, and that includes a PolyPot. The FX DeviceTesterFx already opens the StimulatorModul tester when it is given a PolyPot device. So I only need to dispatch to it: add a PolyPotDevice branch ahead of the PGStat one. For its arguments I pass the transceiver from commLink, the device, getDeviceNames(), and the first save directory. I use fully qualified names rather than new imports. The PGStat path stays as it is. Any other device type still gets no reaction.

The existing StimulatorModulTesterTest builds DeviceTesterFx directly. I will rewrite it to start an InstrumentSimulator with a PolyPot on free ports and drive the program through ProgramDriver. It then clicks "XChPgStat Test" and finds the "StimulatorModul Tester" window. It sets the repeat count, clicks bGetRepeatCount, and checks that "7" reads back. This pins down that the menu route actually reaches the tester.